The drawable wrapper that draws a shape only while a state flag is set is hard to read. Its state object is held in a field called `j`, and that state keeps the wrapped shape drawable in `a` and the draw flag in `b`. Every method reads like `j.a.setTint(...)` or `if (j.b)`, so a reader has to keep looking back to work out what each name means. I want these members to have descriptive names, with no change in behaviour, so the draw gating and the state copying are easy to follow and review.

The class `a` extends `Drawable` and delegates nearly everything to a shape drawable of type `g`, which sits inside a `Drawable.ConstantState` subclass, `b_2`. The outer class keeps that state in a field named `j`. The state has two fields: `a` is the wrapped `g` and `b` is a boolean. `draw` only paints when `j.b` is true. `onStateChange` forwards the state set to `j.a.setState` and then sets `j.b` from `d.a.b.c.y.b_2.b(_states)`, returning true if either changed. The setters for alpha, colour filter, tint, tint list, tint mode and shape appearance model all pass straight through to `j.a`, and so do `getOpacity` and `onBoundsChange`.

Nothing is broken at runtime. The trouble is that the single-letter names hide what the class does. `j.a` and `j.b` read the same as any other member access, and inside `b_2` a field named `a` can be confused with the outer class `a`. I plan to rename `j` to `state`, `b_2.a` to `drawable`, and `b_2.b` to `shouldDraw`. The existing comments already describe the field as the drawable held in the constant state and "that state's flag", so these names follow the intent the comments give. `shouldDraw` states what the flag gates, which fits better than something like `enabled`, even though `onStateChange` computes it into a local named `enabled`.

I'm leaving the class names `a`, `b_2`, `g` and `k`, and the interface `n`, as they are. Renaming types would touch many more files and imports, and this change only aims to make this class's own body readable. The parameter names with leading underscores also stay. Changing them adds churn without helping clarity as much as the field renames do.

I need to be careful with the behaviour-sensitive parts. The copy constructor `b_2(b_2 _state)` clones the inner drawable through `getConstantState().newDrawable()` with a cast to `g`, and copies the flag. `a()` replaces the state with a copy, much like `mutate`. Both must keep exactly the same semantics, with the flag copied, not reset. The single-argument constructor must still start the flag at false, because `draw` depends on `onStateChange` having run before anything appears. This is a pure rename, so the compiler catches any reference I miss inside the file.

Outside this file, the fields of `b_2` are package-private, so other code in the same package may read them. I know `RippleTest` has a helper `shape(Drawable)` that casts the constant state to `a.b_2` and reads `.a`. That has to become `.drawable`, or the test won't compile. Any other same-package access to `a` or `b` on `b_2` still needs a search before I finish.

For testing, no new behaviour is introduced, so the existing tests are the check. They should compile against the new field names and pass unchanged. The `shape` helper in `RippleTest` should still return the wrapped `g` from a drawable's constant state. That confirms the renamed `drawable` field is the same object the setters and `draw` delegate to.